Playlist artwork shown as a mosaic of tiles currently rounds every corner of every tile, so the tiles meet at rounded edges instead of forming one rounded square. Each tile should round only its own outer corner, while the rest of the loading behaviour stays as it is today.

Today the loader's load(callback, url, imageView, placeholderRes, tag) builds its RequestOptions from optionsFor(tag). It sets the placeholder and error drawable only when placeholderRes is above zero, then forwards the result to the callback through ImageLoadCallbackForwarder. It has no way to say which corner a tile sits in. I'll add an overload that also takes an ImageTileUtil.TileCorner and applies that corner's transformation on top of the tag's options. Everything else keeps the same shape, so placeholders, the listener and the tag behave exactly as in the existing path. Putting the transformation on each tile is simpler than composing the mosaic into one bitmap and rounding that.

When the view is null or the URL is empty, I delegate to the existing load so the current handling of those cases is reused. That fallback drops the corner, which should be acceptable because the placeholder is all that shows anyway. TileCorner.transformation(context) has to exist in ImageTileUtil, and the playlist mosaic callers need to pass the right corner to each tile. A test should check that each corner value yields a transformation rounding only that corner, and that an empty URL still takes the plain load path.